In the File1$GotText handler on Screen5, the sanitised event argument sits in a local called objSanitizeComponentData. The name says what produced the value, not what it holds, so readers have to work out that it is the received text. Screen2's handlers have the same problem. I want the local named for its content, matching the event parameter, so the split-and-store logic reads clearly. Behaviour must stay exactly as it is.

Right now File1$GotText passes text through runtime.sanitizeComponentData and keeps the result in objSanitizeComponentData. It then uses that local twice in one long expression. If the value is a Package, it signals the "is not bound in the current context" Unbound Variable error for $text. Otherwise it splits the value on ":" and stores the list in the DATA_LIST global. Inside that dense call the generic name makes it hard to see that the thing being split is the incoming text.

The fix is only a rename, to sanitizedText. That pairs it with the parameter text and says it has already been sanitised. I considered dropping the local and calling sanitizeComponentData inline twice. That would change how many times the call runs, and the value is needed both for the instanceof check and as the split argument, so a single local stays. I'm leaving the long expression and the SPLIT_LOC, DOLLAR_TEXT and "split" arguments untouched. Restructuring them would go beyond a naming change.

Every use inside the method has to be renamed so nothing still points at the old name. The same pattern appears in Screen2's File1$GotText (sanitizedText) and Canvas1$Touched (sanitizedTouchedAnySprite), so I'll rename those the same way for consistency. No test behaviour should change. A check that "true:false:true" becomes the list of the three strings, and that a Package argument raises the Unbound Variable error, should still pass, along with a plain compile check.